The splash screen content and the navigation route lambdas still run on the app's own routing types: a route controller, route entry, route destination and route navigator. Composable routes also receive a custom animated scope. We want them on the standard AndroidX Navigation types and the Compose animation scope instead, so the screens work with the stock navigation host and stay consistent with the rest of the navigation code. Behaviour must not change. The splash screen should still read the current route from the back stack and pass it on as before.

Today the splash content builds a controller through the helper io.sentry.android.core.internal.util.f.s, passing an empty navigator array. It collects that controller's current-entry flow as Compose state. From the entry it reads the destination and then the route string. That string stays null when there is no entry or no destination, and both routeContent and screenContent receive it. The snackbar state is remembered once, only while the slot is empty.

The route lambdas that other parts of the app hand to composable destinations are being switched to NavController, NavBackStackEntry and AnimatedContentScope. So this file has to speak the same types, or the controller it creates won't fit those constructors. I'll move it to NavController, NavBackStackEntry, NavDestination and Navigator. The fields it reads become getters: getCurrentBackStackEntryFlow, getDestination and getRoute. I'm keeping the helper call and the empty navigator array rather than building the controller some other way. The helper's return and parameter types probably need to move to the AndroidX types as well, and I'll still check that.

The null handling stays the same. A null entry or a null destination must still leave str null. The collectAsState arguments (null initial value, flags 56 and 2) stay as they are. A test should check that the splash screen passes the current route when a destination is on the back stack, and passes null before any navigation has happened.